The jobs test suite never checks that a page using the alignment, anchor and line-break layout tags renders its text. A regression there would go unnoticed. The confirm-and-quit test should also confirm that a page containing these elements still shows its visible texts in the right order.

Today confirmAndQuit builds a page that contains only the confirm button "Ask" and then taps through the No/Yes flow and the quit. No layout opcodes appear in it. So nothing in this test shows that the page renderer handles alignment, anchors or breaks without losing or garbling text. The bytes 0xA8, 0xB2 and 0xA6 are unclear to me by name. The test comment I intend to add says AL, AC, BR and BT are rendered by HTMLLayout, so I read them as align, an anchor labelled "Home" with empty u-strings and a small payload, and a break.

I prefer extending this existing test over writing a new one. It already sets up an App and a page, and putting the anchor before "Ask" checks the ordering too. Right after start I assert that a.texts() reads "[Home, Ask]". That pins down two things: the anchor label is shown, and the layout tags add no stray text. The rest of the confirm and quit flow stays as it is, which shows these elements do not disturb tapping "Ask".